The "my treasure" goods list has several reliability problems. Tapping the filter button, or switching to the first tab, can crash if the filter popup has not been created yet. Refreshing back to page one keeps the old selection count, the "check all" state, and the stale rows when the result is empty. In edit mode, freshly loaded first-page items do not show their selection controls. A failed load-more leaves the page counter advanced and the footer stuck. Batch deletion removes the wrong rows or skips some. The list should behave consistently through refresh, paging, errors and deletion.

Right now the click listener on tvShaiXuan calls liveGoodsListPopWindow.showPop directly, and onTabClick case 1 calls liveGoodsListPopWindow.setV unconditionally. That popup is presumably built only after the goods category request returns, so an early tap or the initial tab selection can dereference null. I'll guard both call sites with a null check instead of eagerly constructing the popup. The popup needs category data that probably isn't available yet, so building an empty one would just trade a crash for a broken filter.

The list request's onSuccess handles page one by calling setList only when the response has items. An empty first page falls into the else branch, which only calls loadMoreEnd, so rows from the previous filter or tab stay on screen. I'll call setList with the empty list there when curPage is 1. Resetting to page one also never clears goodsCodeList or checkAll. The footer's "件商品" count and the cbCheckAll image then describe items that are no longer loaded. So on any successful page-one response I'll clear goodsCodeList, set checkAll to false, restore the weigao icon and rewrite tvGoodsNum from the now-empty list. In edit mode (isBJ), the load-more branch already marks new items with setVis(true), but the page-one branch doesn't. I'll mirror that loop before setList so a refresh while editing keeps the checkboxes visible.

For errors, the callback has no onError override today. curPage is incremented before a load-more request, so a failure leaves it one ahead and the adapter's load-more module never resolves. I'll override onError(ApiException), call super so the existing error handling such as toasts still runs, and, only when curPage > 1, decrement it and call loadMoreFail so the user can retry. A page-one failure leaves the current list untouched. Whether a refresh indicator also needs stopping there still needs a look at how refresh is wired.

The delete success handler walks the adapter data forward and calls remove(i) inside the inner loop. Each removal shifts later items down, so the next item is skipped. It also keeps comparing the new occupant of index i against the remaining codes, which can index past the end of the list once the last row is removed. I'll iterate from the end toward zero and break out of the inner loop after a removal. Then indices of unvisited items never shift, and each row is removed at most once.

Tests should cover a filter tap before the categories load, the first tab selection, and a page-one response with zero items. Check that the old rows disappear and the count and check-all icon reset. Also check that a refresh in edit mode keeps selectors visible, and that a simulated load-more error restores curPage and shows the fail footer. For deletion, selecting adjacent and non-adjacent rows should remove exactly those rows.